The show profile's episode rows still use the old list model base and a method-style view type. This leaves them out of step with the recycler-based adapter and diff callback that the show profile list is moving to. Episode rows should share the recycler row contract and report the podcast item view type, so the list renders and diffs them consistently.

Today ShowProfileEpisodeModel extends ListModel.Base from app.list and overrides getViewType() to return EpisodeViewTypes.instance. The rest of the show profile list is moving to the app.recycler contract, where a row exposes viewType as a property. The diff callback is becoming typed on the recycler identity base, so an episode row left on the old base would no longer fit that callback's type. I will switch the imports to app.recycler, make the class extend ViewModel.IdentityModel, and replace the override with a viewType getter that returns PodcastItemType. As a data class it still supplies its own equals, which replaces the base's identity equality. The secondary constructor with the defaults stays as it is.

The header model also has to stop returning PodcastItemType and use a separate header type instead. Otherwise header and episode rows would share one view type and index, and the wrong layout would be inflated. The ViewType Header and Item split, with distinct indices, is probably where these two types fit, but that still needs a look. A test should check that an episode model reports PodcastItemType, that its index differs from the header's, and that the diff callback still matches episodes by id.